Activities and fragments across the student pad app write their debug output through two logging helpers, Logger2 and Logger, both in the utils package. Having two entry points for the same job is confusing and makes log handling inconsistent. Every caller should use the single Logger helper, with the same tags and messages as today, including the masked token and password text.

In this activity, Logger2 is imported from com.my.studenthdpad.content.utils and used for two debug calls. One logs the GetSubject URL built from HostHelper.getHost() with the token shown as ***. The other logs the chosen subject code after it is stored in SharedPrefs under "subjected_id". Both use the tag "LogUtils:UserAfterclassZYActivity". The other activities and fragments do the same thing through Logger2, so the fix is a project-wide switch to Logger rather than a local one. Wrapping Logger2 or leaving it as an alias would keep two ways of logging alive. I also need to check that Logger exposes a debug(String, String) method with the same meaning before I move anything over.

In this file the work is to change the import and the two call sites. Tags and message strings stay the same, including the *** masking, because the point is to consolidate the logger, not to change what gets logged. The change has to reach every user of Logger2, including files I haven't opened yet. A grep for Logger2 should come back empty before Logger2 can be deleted, and the build will catch any caller I miss. There is no real behaviour to unit-test here beyond a successful compile. A quick check that the logged URL still shows the token as *** is worth doing.